The app-wide service locator `Dependencies` and the `Controller` are being made into single instances. They are set up once, with the application context, when the app starts. Code that still calls their old static accessors no longer builds. `CloudManager.buildStorageReference` is also being changed to take path segments as varargs, so callers that pass a single array break as well. The computer-vision service should keep its current behaviour on both APIs. It should still load inventory, shopping and annotation data, fetch the same clipping URLs from the same storage paths, and update positions.

`CallingCVService` reaches its collaborators through static calls on `Dependencies`. It uses `getInventoryManager()` to load fridge items and shopping items and to move items from shopping to inventory. It uses `getAnnotationManager()` to read annotations and the verified list, and `getNewInventoryManager()` to untrack items and update their positions. It also builds Firebase storage references by passing a single `arrayOf(...)` to `CloudManager.buildStorageReference`. There are two path shapes. One is `ItemAnnotations`/fridge/camera/barcode/`guid.jpg`. The other is the verified path, which inserts `verifiedList` before the barcode and uses the bare guid.

The cause is a change in shape elsewhere. `Dependencies` is becoming one instance, started with `init(context)` from the application's `onCreate` and reached through `INSTANCE`. The new Java application class already calls `Dependencies.INSTANCE.init(this)` and `Controller.INSTANCE.init(...)`, and the presenter and user-manager code now write `Dependencies.INSTANCE.farmingManager` and `Controller.INSTANCE.currentNetwork`. The static accessors this service relies on therefore go away, and every call site has to go through the instance. Separately, `buildStorageReference` probably now declares its path as varargs. That would match how `setUserValue` is already called with a spread array in the user manager. Passing a bare array would then be a type error, or would be read as one odd argument.

I could keep static forwarding methods on `Dependencies` so this file doesn't have to change. I'd rather not. That leaves two ways to reach the same managers, and it hides whether `init` has run. Switching each call to `Dependencies.INSTANCE.getXxx()` is mechanical and makes the singleton visible. For the storage references, I could list the segments directly as varargs. Spreading the existing `arrayOf(...)` with `*` is the smallest edit, though. It keeps the segment order and the path comments next to it exactly as they are, and order is what matters for the storage path.

On edge cases, the ordering of `init` matters. This is a `JobIntentService`, so it may run in a process the job system started. `Application.onCreate` still runs before any service, so the instance should be set up by the time `onHandleWork` fetches managers. I still need to confirm that no manager is taken earlier, in a field initializer that could run before then. The segment values and their order do not change. Neither does the shopping check, which compares x and y as strings against "-1.0". Neither does the snapshot copy `ArrayList(barcodeAnnotation)` handed to `presenter.addFarmDevice`.

Other code has to change along with this. `FarmingPresenter`, `NewUserManager` and `NewNetworkManager` are already being moved to the instance form. Any other Kotlin or Java code that still calls static `Dependencies` or `Controller` members, or passes an array to `buildStorageReference` without spreading it, needs the same treatment. The build will flag these, but I should search rather than rely on that alone.

A test should pin down that both storage paths come out with the same segments in the same order. For the clipping path that means fridge, camera, barcode and `guid.jpg`. For the verified path it means the extra `verifiedList` segment and no `.jpg`. It should also check that the service gets its inventory and annotation managers from the initialized instance. With a fake set into `Dependencies`, loading fridge items and then shopping items should fill the barcode sets as before, and moving a shopping item should be skipped when x or y is "-1.0".